The test harness's screen reader can't drive the new settings and email tests. Clicking a disabled button still fires its action, so a test can't check that an empty email is refused. Lookups from tests also fail when the only match has empty window bounds. Tests need clicks to behave as a user's touch would, and they need a public way to find a node by a predicate.

Today the click step finds the node whose text or content description matches, then walks up through the parents to the first one that carries the action, and invokes that action. It never checks SemanticsProperties.Disabled. So "click=Save" on a disabled Save button would still run its onClick, and a test that expects an emptied address to be refused would pass or fail for the wrong reason. A real disabled control absorbs the tap and does nothing. The step should match that: once the actionable ancestor has Disabled in its config, return true as if handled, without invoking. Returning false would instead make MainStart.step assert "not on screen", which is wrong, because the button is there.

The private find only accepted nodes with non-empty boundsInWindow. That is right for skipping off-screen pager pages, but it hides anything laid out with zero size. I want find to be public so MainStart.node and the email test can use it, for example to look up the editable field and the Save node's parent. I keep the visible-first preference: search every root topmost-first for a match with non-empty bounds, and only then fall back to any match. The recursive helper then just tests match, and the bounds check moves into the predicate. A test should pin down that clicking a disabled Save leaves the stored email unchanged and stays on the email screen.